The texture view's constructor and its EGL config use raw numbers: positional indices 0 and 1 when reading styled attributes, and 0x3040 in the EGL attribute list. This is hard to read and breaks silently if the attribute order changes. Replace these with named constants so the intent is clear.

In the constructor of OBEGLTextureView, the TypedArray is read with getInt(0, …) and getBoolean(1, false). These work only while the styleable declares the orientation attribute first and the watermark attribute second. If someone reorders or inserts attributes, watermarkEnabled quietly reads the wrong value. The generated index constants, R.styleable.OBEGLTextureView_ob_orientation and R.styleable.OBEGLTextureView_ob_watermark, hold the same positions under names that follow the declaration. The EGL config array has a similar problem: it lists 0x3040 with only a comment explaining it. EGL10.EGL_RENDERABLE_TYPE names that attribute directly, so the comment stops being the only documentation. The value 4 beside it stays as it is.

The result of getInt is still discarded. I'm keeping that unchanged because this is a readability pass, not a behavior change. The same cleanup is going into OBGLView, ScanActivity, MainPageActivity and the application class. To check it, the orientation and watermark attributes set in XML should still be read correctly, and EGL config selection should behave as before.